The wrappers around intent extras in the image picker flow have names that mirror Android's own Intent getters, such as getSerializableExtra. At call sites it is easy to mistake a guarded read for a plain one. Callers should use one consistently named set of guarded accessors instead.

When the edit screen returns, ImageVideoFragment checks that the data has "select_result". It reads the value through SafeIntentExtras.getSerializableExtra, checks that it is an ArrayList, and casts it to ArrayList<GalleryImageInfo>. The helper is moving to a single safe-prefixed naming scheme. ImagePickerActivity already switches to safeGetInt, safeGetBoolean, safeGetStringExtra, safeGetStringArrayExtra and safeGetParcelableArrayListExtra. So this call site moves to safeGetSerializableExtra. I would rather update every caller than keep the old names as aliases. Two names for one behaviour would bring back the confusion with Intent's own methods.

The instanceof ArrayList guard stays, so a null or unexpected value still skips the cast rather than failing. The surrounding logging and the 1013 result-code handling are untouched. The helper itself has to provide the new names, and any remaining callers in other files probably need the same rename; I still need to check those. A test should confirm that a returned list of GalleryImageInfo is still delivered. It should also confirm that a missing or mistyped "select_result" does not crash the fragment.